The message thread screen can crash or show an inconsistent list when network results arrive. When a page of older messages or a sent-message confirmation comes back, the shown list and its total count change outside the UI thread, while the list view may be reading them. All updates should be applied safely alongside the list refresh. After sending, the view should land on the newly sent message. Other list screens need the same treatment.

Right now onEvent handles the thread-page reply (type 64) and the send reply (type 66) by mutating the `messages` list and `totalCount` directly in the callback. That callback probably runs on a network thread. Only the progress hiding or view enabling, the input clearing, the list refresh and the selection are posted with runOnUiThread. So the adapter's backing list changes on one thread while the ListView may be laying out on another. This can trigger Android's "adapter content changed without notification" failure or a load row that disagrees with the count. The fix is to move the reversal result into a final local and do both `messages.addAll(0, arr)` and `totalCount = ev.total` inside the posted Runnable, next to refreshList(). The sent message and `totalCount++` move there too. Then the data and the count change together with the refresh. I'm not adding synchronization around the lists, because every reader already lives on the UI thread, so posting the writes there is simpler. `ev` and the locals become final so the Runnable can capture them.

The sent-message scroll uses `messages.size() - 1`. The adapter probably puts an extra row ahead of the messages, so the new message sits at position `messages.size()`. The other list screens get the same move of writes onto the UI thread. A test should deliver events from a background thread and check that there's no adapter exception, that the count matches the list, and that the selection lands on the sent message.